Encrypted connections fail their handshake about one time in a hundred, because each end reads the other's key in its own key's length and the lengths can differ. The test harness quietly reopens the page when this happens, which hides the fault. Encrypted sessions should connect every time, and the tests should show it.

Today Harness.open counts both "session joined" and "handshake failed" in the server log. It waits until either count rises, and on a failure it closes the page, builds a new Harness and waits for the join. Its doc comment calls this a workaround for the key-length mismatch. It retries only once, so a second mismatch would still fail, and a real handshake regression looks the same as the known flake. Once the connection code reads the peer's key correctly (that part is elsewhere and still needs a look), the retry has no purpose and only masks problems.

So I drop the "handshake failed" counting and the reopen. open will only wait with server.waitFor for "session joined" to exceed the prior count, and the comment becomes a single line. If a handshake now fails, waitFor should probably time out and fail the test, which is what I want.

Tests should pin two things. First, the encrypted connection joins without any retry. Second, a peer that answers with a key and then an empty record where the greeting belongs makes the console show "CWC Error : Failed to make connection to server." and stay disconnected.